The location city response carries no Hong Kong/Macau/Taiwan flag that the city selector's location handler can read. The handler should tell such cities apart: their display name should get the "(中国)" suffix, fullName should stay raw, and isHKMoTW should be set correctly.

Today the location handler builds a CTCitySelectorCityModel from the response data. It derives name and isHKMoTW from `data.IsHkMoTw`, but LocationCityResponseModel has no matching member for that name. It uses private fields with getters and setters, so the capitalised reference probably does not resolve. I am giving the model a private `hkMoTw` boolean with `isHkMoTw()`/`setHkMoTw()`, and also district id and name for the district selector. Kotlin exposes a Java boolean `isX()` getter as the property `isHkMoTw`, so the handler should read `data.isHkMoTw` rather than `IsHkMoTw`. I won't add a public capitalised field, because the model follows getter/setter style throughout.

The flag defaults to false, so cities never flagged keep the plain name and isHKMoTW 0. I still need to check where the response model is filled, probably a parser or service, so that `setHkMoTw` is actually called. A test should check two cases. For a flagged city, name ends in "(中国)", fullName equals departureCityName, and isHKMoTW is 1. For an unflagged city, there is no suffix and isHKMoTW is 0.